The hand-written bean definition reference for JwksSignature routes its EachBean value through a static helper named $micronaut_load_class_value_0. That name says nothing about which class it loads, and the same name recurs across sibling definition classes. Give the helper a name that says it yields the JwksSignatureConfiguration class value, so readers can tell these helpers apart at a glance.

In $JwksSignature$Definition$Reference, the static initializer builds $ANNOTATION_METADATA with two maps that give EachBean a "value". Both call the static method $micronaut_load_class_value_0. That method wraps JwksSignatureConfiguration.class in an AnnotationClassValue, and its try/catch handles failure to load the class. The behaviour is fine. The problem is only the opaque, numbered name, which is duplicated across related definition classes. I'll rename it to jwksSignatureConfigurationClassValue and update both call sites in the same class. The method body, its static package-private visibility, and the metadata maps all stay as they are.

I'm keeping the helper rather than inlining the AnnotationClassValue construction. The try/catch is the reason it exists, and a single named method makes it clear that both EachBean entries point to the same class. Sibling classes get parallel renames to load…ClassValue forms, so I should still check for remaining references to the old name elsewhere. Compilation is the main check. A test should confirm that the annotation metadata still reports JwksSignatureConfiguration as the EachBean value.